The view binding classes hold clicked views in fields with opaque numeric names such as view2131231055. Readers cannot tell which view or handler these belong to. The fields should carry names that say what the view does, like going back or saving, so the bindings are easy to read and maintain.

In NewsDetailActivity_ViewBinding, the view found by R.id.top_back_iv is stored in a field named view2131231055. The constructor sets that field and puts a DebouncingOnClickListener on the view, and the listener calls toBack. unbind clears the listener and nulls the field. The behaviour is fine. The name is the problem: it is a bare number that says nothing about the view's purpose. The same number appears in several sibling binding classes for the same back button. I'll rename it toBackView, after the method it triggers. The handler name is a clearer key than the id.

Nothing else in this class changes: the lookup, the cast to backIv and the unbind order all stay the same. The sibling bindings need the same rename, plus saveView or refreshView where they have a second clickable view. A test should check that unbind still clears the back listener and that clicks still reach toBack.